In the goods review list, recycled rows carry over state from whatever item they showed before. A row can appear with its check box already ticked while its remark box is hidden. Typing in a remark can also send text for other positions, the ones the row held in earlier binds. Each row should start clean on every bind, and remarks should reach only the item the row currently shows.

In onBindViewHolder, AdapterReviewGoods already hides holder.bz on every bind. It never resets holder.check, though, so a recycled holder keeps the ticked state from its last item. That leaves a ticked box next to a hidden remark field, which breaks the rule that only a click leaving the box checked shows the remark field. Worse, each bind calls addTextChangedListener with a new TextWatcher and never removes the old ones. The watchers pile up on the EditText, and each one captured a different bind-time position. One keystroke in afterTextChanged therefore sends the current remark text for several positions, most of them stale.

My fix is to call setChecked(false) next to the visibility reset. I'll also keep the current watcher in a new ViewHolder field. Each bind removes the previous watcher before adding the new one. On the first bind the field is null, and removing null should just do nothing, but I want to confirm the EditText accepts it. Using getAdapterPosition inside one shared watcher is another option. I'd rather keep the existing bind-time-position style and just stop the build-up.

A test should scroll so that rows recycle, then check two things. Every rebound row must show an unchecked box and a hidden remark. Editing a remark must fire the callback exactly once, with the row's current position.